Google sign-in breaks for an account that has not yet granted the app access to its email and profile. Google then asks for the token with its consent screen instead of returning one. After the user grants access there, sign-in never finishes: the screen stays open behind the progress dialog and no user is stored. If the user declines, the dialog does not go away either. After consent is granted, sign-in should carry on as if a token had come straight away. A declined consent should close the dialog. The sign-in tests should cover the consent path.

Today the test helper `signInWithGoogle` always stores an auth token for the chosen account before it clicks the Google button. So `getAuthToken` answers at once with "google-token", and only the easy path is exercised. On the activity side, the token is requested with the account picked in the chooser (`accs[which]`), and that account is not kept anywhere. The consent intent probably comes back to `onActivityResult` under request code 234, but nothing there handles that code. The user returns from Google's screen and nothing follows. I should check how `OnTokenAcquired` launches that intent, to confirm the code really is 234.

The fix in the activity is to remember the account at the moment of the pick and to put the long scope string in one place. Then a `RESULT_OK` from consent can request the token again with the same account, scope and `OnTokenAcquired` callback, and the normal flow takes over from there. Any other result just dismisses `pDialog` if it is showing. I could reopen the account chooser after consent instead. But that asks the user to choose twice, and the second request would still need the remembered account to skip the prompt. Asking again for the same account is the smallest step. Only the failure branch touches the dialog. On success the existing token callback already handles it.

For the test, I'll give `signInWithGoogle` a `consent` flag. With consent, no token is stored beforehand and a "com.google" authenticator is registered, so the token request answers with an intent. After the account is picked, the test lets things settle and takes the activity started for result. It then stores the token, which stands in for Google granting access, and delivers `RESULT_OK` with that intent. From there both variants check the same outcome: the screen finishes and the stored user has social_id "g-7".

The existing scenario signs in twice, first from `TutorialActivity` and then from `LoginActivity` opened through More. I'll keep the first call without consent and run the second one with consent. That way both the direct path and the consent path are pinned down within one flow, and the later assertions about the name "Lan" and the visible logout button still run after a consent sign-in. The declined branch stays untested for now. It would be worth its own case later.